Attachment long-click and attachment menu handling is reached through a helper class named NoteAttachmentHelper2, and the "2" suffix is unclear and confusing. Callers in group lists, notices, notes and shared items should use a plainly named NoteAttachmentHelper instead, so the codebase reads consistently.

Right now GroupListAdapter, when a topic has attachments, calls NoteAttachmentHelper2.bindItemLongClick on holder.attachmentLayout before setting the attachments and making the layout visible. The same helper is used by NoticeBaseItem, NoteAttachmentAdapter, ShareCommomLogItemView, ShareDynamicItemView, ViewNoteBody, NoteContentAndNoteReplyListAdapter and ViewNoticeBody for bindItemLongClick, by ShowNoteFragment for createAttachmentMenu, and by CloudDiskJobsTest. The suffixed name suggests a second variant next to some other helper, and I can't tell why it is needed. I want one plainly named class in com.elnoren.mobile.note.

I'll rename the class to NoteAttachmentHelper and keep the same method signatures. Only the import and the call site change, and no behaviour changes. Before I do, I still need to check whether an older NoteAttachmentHelper already exists and would clash, and to grep for any remaining references, including fully qualified ones like the one in the test. CloudDiskJobsTest already covers the path: a long click on an attachment card, then a tap on the popup button that starts an activity. It should still pass after the rename.